The generated response adapters' custom-scalar lookups through `customScalarAdapters.g(...)` don't carry the scalar's value type. Nested inside `d_2.b(...)`, Kotlin probably can't infer it, so these adapters fail to build or end up loosely typed. Every scalar lookup should resolve to its real Kotlin type so adapters compile and stay type-checked.

In `PagedResponseAdapter`, `paginationToken` is read and written through `d_2.b(customScalarAdapters.g(StringType.type))`. `g` appears to be a generic lookup keyed only by the scalar's type object. When it is passed straight into `d_2.b`, nothing around it fixes the type parameter, so inference probably either fails or settles on something too wide to match the nullable `String` field. I will give the call its type argument, `g<String>`, on both the `fromJson` and `toJson` paths. Nullability stays with the `d_2.b` wrapper, so the type argument is the non-null `String`. The other fields here use `d_2.k` directly and need nothing.

The same pattern recurs across adapters, so each lookup gets its matching type: `java.util.Date` for `DateTimeScalar`, and `String` for `StringType`, `UuidType` and `LimitedStringSchema`. I'll still need to check that the registered adapters really produce those types. A test should round-trip `paginationToken` both as null and as a string value.